When a photo taken with a face filter is placed on a drawing, the drawing never learns which face-filter pack was used. That information is lost at this point. We want each drawing to record the filter pack of its photo so that it can be used later on.

Today DrawingController keeps per-drawing state such as historyCounts, inSwipe and drawStartedAt, the last of which feeds getDrawTime. It has nothing to say which face-filter pack the photo on the drawing came from. The camera flow reports taken and cancelled photos through the tab controller, but nothing passes the pack id down to the drawing. The id has to reach the controller through the DrawingViewController interface, because callers hold that interface and not the concrete class.

I am adding setFilterPackId to DrawingViewController and implementing it in DrawingController as a plain field, with null meaning no filtered photo. Keeping it on the controller ties it to the drawing's own lifetime. A global would outlive the drawing. Other implementers of the interface, if there are any, will need the method as well, and that still needs a look. A test should check that a set value is stored and that the field starts out null.